The cache's node list makes every caller cast the iterator's result to CacheElementNode by hand. These casts are noisy and push type checking to runtime. Iterating the cache should give back correctly typed nodes directly, so mistakes surface at compile time.

Three synchronized methods walk the list through a ListIterator obtained from this.iterator(): one updates members on every node, remove(String) unlinks a node by m_treeName, and getNodetWithDesc(String) finds one. Each casts it.next() to CacheElementNode. The declared type of it stays ListIterator in all three places. So dropping the casts only compiles if that ListIterator's next() already returns CacheElementNode, or is changed to. It is probably a class inside this file, and whether it needs its return type narrowed still needs a look. Other places that iterate the same list should lose their casts the same way.

I am narrowing the iterator's element type rather than wrapping the list in a generic java.util collection. That keeps the hand-managed m_previous and m_next links that remove relies on. Behaviour stays the same: the same nodes are visited in the same order. A test should check that remove still relinks neighbours correctly when the removed node is last (m_next null), and that getNodetWithDesc returns the matching node, or null when none matches.